Consent-failure messages and other non-fatal errors, such as ad SDK initialization failures, splash crossfade failures and editor overlay failures, go through the app's own crash-reporting wrapper. We want these breadcrumbs to go straight to Firebase Crashlytics, so they show up alongside crash reports there.

Today ConsentFailureListener.onConsentInfoUpdateFailure sets manager.consentFailed to true. It then formats the error code and message as "Consent info update failure:::%s: %s", passes that to CrashReporter.getInstance().log, and finally notifies the callback if one is set. The same CrashReporter call appears in MultiTaskAdapter, SplasActivity and EditorActivity. I want all of these to log directly through FirebaseCrashlytics.getInstance().log. Its log(String) call matches the existing call shape, so each change is a one-line swap plus an import change.

I keep the message text, the consentFailed flag and the callback order exactly as they are. That way existing breadcrumbs stay recognizable and consent gathering behaves the same. The EditorActivity javadoc also mentions the reporter by name, so it needs updating. Whether app.crash.CrashReporter has other users, and can be removed, still needs a look. A test should confirm that a failure still sets consentFailed, logs the same formatted string, and calls onConsentGatheringComplete with the FormError.